The shared base adapter for our paged lists depends on in-house wrappers for the paging differ, the item snapshot, the page data, the diff callback and the adapter base class. It also uses a custom change callback. These should be replaced with the standard AndroidX Paging and RecyclerView types, so the adapter accepts ordinary `PagingData<Any>` and behaves like a stock paging adapter. Scroll-state restoration after the first load must keep working as before.

Today `BaseListAdapter` builds its `differ` as a `PagingDataDiffer` from `app.flow`. It passes that differ a `CheckedChangeCallback(this, 9)` as the update callback. The unclear literal 9 is probably an item-type or threshold argument that I don't need to keep. The adapter extends `GiftCardListAdapterBase` and takes a `DiffItemCallback` from the `recycler` package. `submitData` accepts an `app.flow.PageData`. I want the adapter to use AndroidX directly. The least disruptive way is to import `AsyncPagingDataDiffer`, `ItemSnapshotList`, `DiffUtil.ItemCallback`, `RecyclerView.Adapter` and `StateRestorationPolicy` under the old local names. That keeps the class body and its constructor call mostly unchanged. The change callback becomes a plain `AdapterListUpdateCallback(this)`, and `submitData` takes `PagingData<Any>`. Rewriting every reference to the new names would work too, but it would make this change noisier for no functional gain.

The restoration helpers stay in `app.flow`, rewritten against the standard types. `RestorationObserver` sets the policy to ALLOW on the first insertion and then unregisters itself. `AdapterLoadStateListener` skips the first event, then on a `NotLoading` source refresh allows restoration and removes itself from `differ`. Both rely on `stateRestoreAllowed` and `stateRestorationPolicy` on the adapter, and the load-state listener also on a public `differ`, so those must stay reachable. Callers that build `PageData`, or that read the old snapshot type, probably need a look. A test should submit `PagingData` and check that items appear. It should also check that the policy flips to ALLOW only after the first completed refresh, not on the initial event.